The account manager exposes several overlapping accessors for the signed-in user and the session token (getAccount, getAccountInfo, getAccountToken, getAccountKey). Call sites pick among them inconsistently. Callers across the app, including the gift-claim dialog, should use one consistent way to check sign-in and obtain the token.

In the gift dialog, setupConfirmButton skips attaching the click listener when AccountManager.getAccount() returns null, so with no signed-in account the button does nothing. onConfirmClick dismisses first, then calls DoNetworkUser.claimGift with AccountManager.getAccountToken(). Other screens do the same thing with other names: getAccountInfo for the user, and either getAccountToken or getAccountKey for the token. The AccountManager API is being narrowed to getUserInfo for the signed-in user and requestAccountToken for the token, with its callback type becoming AccountCallback. Every caller therefore moves to those names, not just this file.

Here the sign-in check becomes a getUserInfo() null check and claimGift receives requestAccountToken(). The behaviour should stay the same: no account means no listener, and the dismiss-before-request ordering is untouched. I still need to confirm that getUserInfo returns null in exactly the cases getAccount did. Any other remaining callers of the old names need a look too. A test should pin that the confirm button is inert when no user is signed in, and that claimGift receives the current token when one is.